In the goods detail screen's view binding, the click callbacks for the buy, integral-exchange and shopping-card-exchange buttons name their view parameter `p0`. That name says nothing. It should be replaced with a descriptive one, in line with the other activity bindings, so the code reads clearly.

Right now each of the three `DebouncingOnClickListener` instances in `GoodsDetailActivity_ViewBinding` overrides `doClick(View p0)` and passes `p0` straight to `target.onBuyClick`. The binding for `btn_integral_exchange` and the binding for `btn_shoppingcard_exchange` follow the same pattern. There is no functional fault. The problem is only that `p0` tells a reader nothing about what the argument is. The other `_ViewBinding` classes are getting the same rename to `clickedView`, so I want this file to match them.

I'll rename the parameter and its one use inside each override, and leave everything else alone. The `findRequiredView` calls, the stored view fields and which handler is called all stay the same. A rename inside an anonymous class is local, so no callers change. The override signature keeps its `View` type. A test should confirm only that each button still reaches `onBuyClick` with the clicked view.